Replies from the server come wrapped in a common envelope holding a code, a message and the payload. The publish-dream screen still treats them as bare values: it expects a plain string back from creating a dream and reads the uploaded picture's URL as if it were unwrapped. The screen should handle the wrapped replies so that publishing a dream and uploading its photos keep working with the real server format.

Right now `PublishDreamActivity` observes `userViewModel.createDream(publishBody)` as an `ApiResponse<String>`. It shows `getBizMessage()` as a toast and branches on `isBizSuccessful()`. After an image upload it takes the URL from `getBizData().getUrl()`, passes it to `publishBody.setImage(photoIndex, ...)` and refreshes the slot with `updatePic`. The view model calls are being changed to return the enveloped form, a generic wrapper with `code`, `message` and `data`, where 200 means success. So the observer's type argument has to become `ApiResponse<BaseRestData<Object>>`. Create-dream callers only care about the message and the success flag, so `Object` is enough for the payload. The wrapper class also has to be imported.

For the upload I read the URL through `body.getData()`, matching what the other upload call sites in the project are moving to. I'm not sure `getBizData()` still gives back the inner result with the right type for uploads, so reading it through the envelope keeps the nesting explicit. That read only happens after `isBizSuccessful()`. It is worth checking that the success flag really implies a non-null `body` and `data`.

A test should cover these cases:
- A successful create still shows the server message and carries on.
- A failed create shows the server message and does not carry on.
- A successful upload stores the returned URL at the right photo index.